The example game launcher under Robolectric shows only basic start-up facts such as channel and locale. It never exercises the SDK's web pages, so nobody can see from a run whether the FAQ page opens and what its web view actually loads. The launcher should open the FAQ from the running game and print the page URL and the URL the web view ends up loading.

Today the launcher builds the game activity, reads the SDK config and prints the channel (from IxriZaCore or the config's appInfo) and the system locale. It stops there, so web pages go unexercised. I want it to call OneMTFAQ.showFAQ(activity) as a game would. That call only starts an activity, so under Robolectric I have to take the next started intent from the game activity's shadow and build SocialWebViewActivity from it with setup(). The template load probably gets posted to the main looper, so I idle the main looper's shadow before reading anything back.

I print two things. One is the activity's mUrl, the backend page URL with the query parameters. The other is the last loaded URL on the WebView found by com.ixriza.sdk.social.R.id.web_view, which shows whether a bundled or cached template was used. I keep this as plain output instead of assertions, because the new social tests already pin the exact shape: lang, page=faq, templateVersion and safe-area parameters. The launcher only needs imports for Looper, WebView, OneMTFAQ, SocialWebViewActivity and Shadows. If no activity is started, getNextStartedActivity is probably null and the build fails, which is acceptable for a launcher.